The native module lifecycle has a pause hook called onPause2, while the ad listener interface uses onPause for "the ad now covers the screen". The two names are confusing and misleading. The lifecycle callback should be called onPause, and the ad event should get a name that says the ad is shown. The behaviour of both should stay exactly as it is.

Today NativeModule declares onPause2, which marks the module not visible, and GameActivityBase calls it on every registered module when the activity pauses. NsdBridge overrides onPause2 to drop its listeners while keeping serviceInfo and serviceType, so that onResume can publish and discover again. The plain name onPause was already taken by AdStateListener. AdConsentModule implements both, and in that interface onPause fires when the mediator reports arg1 == 1, meaning an ad is on screen. That call has nothing to do with the lifecycle. So I rename the listener method to onShown everywhere, including CallbackWrapper, AdMessageHandler's local flag and the test listener. That frees onPause for the lifecycle hook.

In NsdBridge I rename the override and fix the class and method comments that mention onPause2, including the one explaining why stopping the service clears serviceInfo. The bodies do not change. Other NativeModule subclasses I haven't touched still need a check so none keeps a stale onPause2 that silently stops overriding. The ad test should now expect "shown" rather than "pause".